A bound sensor sometimes never reconnects after its link drops. If a connect attempt is cut short, for example by a logout that clears everything or by closing one device, the app afterwards refuses every new attempt for that sensor. When a link whose service discovery hung is torn down, the device still shows as connected and the monitor is never told. The BLE service's device lists are also used from several threads without protection, which risks crashes. A dropped, closed or cleared sensor should always reconnect once it is seen again. Its shown state should match reality.

The service keeps four plain ArrayLists: mBleDeviceInfos, mBluetoothDevices, mDeviceConnecting and mDeviceFound. Scan callbacks, GATT callbacks, the scanTimer task and the main thread all read and change them, and isScanning is a plain boolean. clearAll iterates mBleDeviceInfos while callbacks can add to it. So an unsynchronised ArrayList can throw ConcurrentModificationException or lose updates. These are small lists that are read far more often than written. I'll switch all four to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Iteration then works on a snapshot and no existing loop needs rewriting. isScanning becomes volatile so the timer thread sees the latest value.

The reconnect failure comes from mDeviceConnecting. A device stays in it until the next CONNECTED or DISCONNECTED callback, and while it is listed connect() returns at once. close() and clearAll close the gatt, and a closed gatt gets no further callbacks. So a device whose connect was pending when it was closed stays listed for good, and every later connect() for it is a no-op. The fix is to drop the entry wherever we close the gatt ourselves. close() removes the gatt's device from mDeviceConnecting, and clearAll clears the list after closing all entries. Clearing the whole list in clearAll is right, because it drops every per-connection entry anyway. The seen-device lists stay, so SN lookups still work, and I'll update the comments to say so.

The method that disconnects and closes a gatt has the same blind spot. It is probably what runs when service discovery hangs. It calls disconnect() and then close(), so the disconnect callback never arrives. The BleDeviceInfo keeps isConnected true and the delegate never hears about the drop. Right after closing, I'll set connected to false and call delegate.onDeviceDisConnected with the gatt and GATT_SUCCESS, guarding against a null delegate, as the callback would have done. The monitor's own disconnect handling then starts, including its reconnect alarm.

mBleDeviceInfos is now one entry per address that later connect attempts reuse, not one per attempt. addBleDeviceInfoByAddr must not append that entry again, or lookups could find a stale twin. I'll add it only if the list does not already contain it. onDestroy should also call clearAll after stopping the scan and the timer, so no open gatt or pending-connect entry outlives the service.

Other code has to keep up. MonitorFragment's mMonitorBabyMap is touched from the same GATT and timer threads, so it becomes a ConcurrentHashMap. Its stopAlarm should unregister the alarm receiver it registered, so a closed main screen leaves none behind. SettingActivity must cope with FzBleService.getInstance() being null and with no current device. I still need to check every other caller of close, clearAll and connect for assumptions about the old lifetime of a pending connect.

A test should drop the sensor, then advertise it and start connectByDevSn, and immediately call clearAll. The device must read as disconnected, and a later connect must still succeed. Next, the sensor should be made to hang during service discovery after a drop. Once the link is torn down, the device must read as disconnected. Leaving the main screen must leave no alarm receiver registered. After the sensor recovers it must connect again. Finally, closeBySn must leave no entry for the address.